When a workspace switch completes, or a finish effect arrives, the role-switching screen freezes for about half a second before closing. During that freeze it can neither draw nor take input. On Android 13 and later, the screen's back handling can also be set up more than once, which leaves several back callbacks stacked up. The screen should stay responsive during the short delay before it closes. Back handling should be registered exactly once.

In the effect handler, both WorkspaceContract.Effect.Finish with needFinish and Effect.Switched call Thread.sleep(500) before they do anything else. The Switched path then shows the toast in the previous activity and calls finish(). The handler most likely runs on the main thread, so the sleep blocks rendering and input for the full half second. That is why the screen stutters, and it could feed toward an ANR if it happens again and again. I want to keep the same 500 ms pause, because the UI probably relies on it to show the selection change. Instead of sleeping, I'll post the work with window.decorView.postDelayed. For Switched, both the toast and finish() go inside the posted runnable so they keep their current order. If two effects queue two finishes, the second call to finish() on an activity that is already finishing should be harmless.

The back setup on TIRAMISU and later calls onBackInvokedDispatcher.registerOnBackInvokedCallback each time the setup method runs. That method is probably reachable more than once, and each call adds another callback that calls onBackInvoked. I'll guard the registration with a backInvokedCallbackRegistered flag on the activity. The pre-33 OnBackPressedCallback path stays unchanged. A test should check that the activity finishes after the delay, that the toast text includes the workspace name, that the main thread is not blocked, and that repeated setup registers only one back callback.